The text editor fragment works, but parts of it are hard to follow. Its tab handling switches on the bare numbers 0 to 3 and starts on selectTab(0), even though the class already has named tab constants. Its log tag is called TAG4 for no clear reason. The two public methods that push a sticker's size and padding into the adjust panel are named applyAdjustLeft and applyAdjustRight, which says nothing about what they set. These should read clearly and match the adjust fragment's own setter names, with behaviour left exactly as it is.

Today onTabSelected and the tab-reselect handler both take tab.getPosition() and switch on literal cases 0, 1, 2 and 3. The default branch sets isUIVisible to false so that the shown panel stays as it was. Case 2 also calls editorListener.onAdjustTabOpened() in the selected path. setupFragments ends with selectTab(0). Meanwhile the class declares TAB_ADJUST = 2, TAB_SETTINGS = 3 and TAB_EXTRA = 4, and probably TAB_TEXT and TAB_BACKGROUND as 0 and 1 just above them. So the meaning of each position exists in the file but is not used where it matters. Anyone reading the switch has to map numbers back to tabs by hand.

The plan is to replace the literals with TAB_TEXT, TAB_BACKGROUND, TAB_ADJUST and TAB_SETTINGS in both switches and in the initial selectTab call. These are static final ints, so they are valid case labels, and because they keep the same values the dispatch does not change. TAB_EXTRA stays out of the switches on purpose. The class comment says a tap can never reach it, and position 4 or higher still falls to default and leaves the shown panel as it is. I am not adding a separate tab enum or a lookup map. That would be more change than a naming cleanup needs, and the constants are already there.

The log tag TAG4 becomes TAG, and every LogUtils.log call in this class that used it moves over. The odd "1234" tag inside the padding method is a separate matter, and I am leaving it alone here.

applyAdjustLeft(int sizeProgress) only forwards to TextAdjustFragment.setSizeProgress. applyAdjustRight(int paddingProgress) only forwards to setPaddingProgress. Renaming them setSizeProgress and setPaddingProgress makes the public API say what it sets, and it lines up with the adjust fragment. Since they are public, every caller has to change with them. ThugLifeEditorFragment calls both when showing the text editor, where it passes the selected text sticker's d() and b() or falls back to padding 0. It calls them again in syncTextEditor. Those call sites need updating with the same arguments. I still need to search the project for any other callers so nothing is left pointing at the old names.

Nothing here should change behaviour, so a test should pin that down. Selecting positions 0 through 3 should still show the matching panel, and selecting the adjust position should still fire onAdjustTabOpened. Position 4 should leave the current panel unchanged. The editor should still open on the text tab. Pushing size and padding values through the renamed methods should still reach the adjust fragment, with padding 0 when no sticker is selected.